When a shopper confirms an order and then presses back before the server answers, the order is placed but the app acts as if it never happened. The cart keeps its products and the purchase is not marked as finished, so the shopper could buy the same items again. A confirmed order should always empty the cart and record the purchase as finished, whether or not the confirmation screen is still open. The bank-deposit details should also be filled in whenever they arrive. The behaviour when the result is missing or too short should stay as it is.

Right now `completePurchase` starts background work and handles the answers in `onPostExecute` callbacks. The order callback only acts if `isVisible()` is true and there are at least two results. Only then does it flip the animator, fill in the order number, set `ApplicationData.isFinishPurchase = true` and call `clearCarrito()`. The deposit-details callback has the same `isVisible()` guard in front of its four-field check. If the shopper leaves the fragment before the answer arrives, `isVisible()` is false, so the whole success branch is skipped. The server has accepted the order, but the local cart and the finished flag never change.

Removing `isVisible()` from the conditions is only part of the fix. `clearCarrito` calls `getActivity()` and casts the result to `MainActivity` for every `ManageStoredProduct.removeFromCart` call. Once the fragment is detached, `getActivity()` probably returns null, so the stored cart would still not be cleared. Any exception would be swallowed by the surrounding try. I will take the activity once, at the top of `completePurchase`, while the fragment is sure to be attached because the shopper just tapped purchase. The callbacks close over that reference, and `clearCarrito` receives it as a parameter instead of looking it up. This is simpler than checking `isAdded()` in the callback or moving the cart logic into the activity, and it leaves the order of steps unchanged: the finished flag is still set before the cart is emptied.

Edge cases: after the fragment is gone, the view updates still run against `fragmentView` and `viewAnimator`. Those are references the fragment already holds, so updating them is probably harmless even though nothing shows them. Any failure there stays inside the existing try. The deposit callback loses its visibility guard for the same reason: the data should be set whenever it arrives. The size checks (at least two results for the order, at least four for the deposit) and the null checks stay. A short or null answer still goes down the existing failure path.

The test should log in with an item in the cart and choose deposit payment. It then taps purchase and presses back before the answer arrives. After the background tasks finish, it should check that the cart is empty and that `ApplicationData.isFinishPurchase` is true. The existing checkout tests should keep passing to show the normal path is unchanged.